MainActivityObserver cannot reach the main screen header's views by name through ProgressBinding when it is built for layout_header (classId 1). Those views include the profile image, name, greeting, blue card points, the title and the cart group. The wanted outcome is that the binding exposes these header views as named public fields, so the observer can read and update them.

Today the ProgressBinding constructor keeps its arguments only under generic slot names such as thirdImage, firstField, subtitle, firstPanel and footer. It does not store divider. MainActivityObserver expects other names: imageC, progressA, imageF, titleB, imageB, imageD, titleC, imageE, cardA and cardB. For the header kind these mean ivProfile, tvName, tvGreeting, tvBlueCardPoints, ivBlueCardPoints, groupBluecard, tvTitle, groupProfile, groupCart and the header view itself. I could rename the existing final slots, but other callers probably read those. So I add plain public fields and assign them in the constructor from slots that are already set. A javadoc records which header view each name means.

In the constructor I touch, titleB is typed TextView and imageB/imageC are ImageView, so the matching parameters need to agree in type. That still needs a check. Whether other constructors need these fields is also unclear. If they don't set them, the fields stay null there. A test should build the header kind and check that each name refers to the same object as its slot, for example titleC is footer and cardA is firstPanel.